The array equality helper `arrayEqualityChecker` in `PrimitiveArrayPools` is hard to read. Its parameter and loop locals have opaque names (`obj`, `obj2`, `obj3`), so it is unclear which value is the captured array and which is the element under comparison. Give them descriptive names and keep the comments in step. Behaviour must not change.

The method first captures the length and class of its argument, letting `Array.getLength` throw if the argument is not an array. It then returns an anonymous object whose `equals` accepts itself. Otherwise it requires the other object to pass `ClassUtil.hasClass` with the captured class, checks the length, and walks the indices. At each index it reads the element from both arrays and returns false unless the two are the same reference or the first is non-null and equals the second. The logic is fine. The trouble is that `obj`, `obj2` and `obj3` say nothing about their roles, and the comments refer to "obj" as well.

I'll rename the parameter to `array` and the per-index values to `element` and `otherElement`, and reword the comments that mention `obj`. I could rewrite the loop more idiomatically or hand the comparison to a library routine. I won't, because that risks subtle differences in null handling or class checks, and the aim here is clarity only. Java callers don't depend on parameter names, so no other code needs to change. Existing tests should still pass as they are. Tests should pin down three things: equal arrays compare equal, a differing length or class compares unequal, and null elements in matching positions are still treated as equal.